Several view bindings, including the achievement item binding, look up their title and icon views by IDs from the AppLovin ad SDK's R class rather than the app's own resources. Bindings should depend only on the app's IDs, so their layouts don't rely on an ad library.

Right now AchievementItemBinding sets id to com.applovin.sdk.R.id.icon before finding the ImageView icon, and to com.applovin.sdk.R.id.title before finding the AppCompatTextView titleText. The comments accept this and say the layout must carry those SDK IDs. Lookup only works while the SDK's icon and title IDs match what the layout declares. That ties the binding to a third-party library's resources. Dropping or upgrading the SDK could make bind() break out through missingId and throw. Other lookups in this file presumably already use the app's R, so switching these two to R.id.icon and R.id.title makes them consistent. I'll also drop the comments that defend the SDK reference.

The same pattern is in many sibling bindings: item, fragment, dialog and premium-offer bindings for title, plus message and text IDs in a few. ItemColoringTitleBinding imports com.applovin.sdk.R directly. Some also call helpers like ViewFinder or d1.a_2.a instead of ViewBindings.findChildViewById. I'll fix those together so no binding resolves views through the SDK. I still need to check that each layout XML declares @+id/icon, title, message and text in the app namespace, or R.id won't compile. A test should inflate each layout and confirm bind() returns non-null views without throwing.